VoicePrintRegistrationService uses the NotNull and Nullable annotations without importing them, so it fails to compile. Across the codebase, other classes resolve these names to an unclear in-package unnamed type, or likewise lack imports. Every class should resolve them to the standard nullability annotations.

VoicePrintRegistrationService sits in a package that probably has no NotNull or Nullable type of its own. Its imports cover kotlin.Unit, Function0, DefaultConstructorMarker and Intrinsics, but nothing for the nullability annotations, so any annotated parameter or return type will not resolve. Other classes in the project have the same gap. A further group imports unnamed.NotNull and unnamed.Nullable, which is an odd local pairing whose purpose is unclear. I want one convention everywhere: NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. Both libraries are probably already on the classpath, because Kotlin and AndroidX are in use. I'd rather do this than add local annotation classes, since tools understand these standard ones.

The fix here is just the two imports. I need to check that no class in this package shadows those names and that nothing else still depends on the unnamed annotation types. A build that compiles these classes is the real test.